The onboarding guide overlay can only cut out a rounded-rectangle spotlight around a target view. Some targets, such as round buttons or icons, look wrong with that shape. The overlay should also support a true circular highlight, given by a center point and a radius.

Today GuideDrawable takes a Rect, stores it as a RectF, and in draw clears a rounded rectangle out of the translucent layer. The corner radius is half the highlight's height, using the SRC_OUT xfermode. Only this pill-style shape is possible. For a circular target that isn't exactly square, or where the caller thinks in terms of center and radius, the cutout doesn't match. I'm adding a second constructor taking cx, cy and radius. It builds the square bounding RectF and sets a final circle flag. The existing Rect constructor sets that flag to false, so current callers behave as before. In draw, the flag chooses between drawCircle at the rect's center and the existing drawRoundRect.

I'm keeping one drawable with a flag rather than a separate drawing path, so the paint and xfermode setup stays shared. For the circle case, height/2 equals the given radius, so that value is still used. A thin subclass can expose the circle form to callers, and the guide activity needs an import. A test should check that a circle instance clears exactly the disc of the given radius, and that rect instances still draw the rounded rectangle.